The order-related presenters (order list, order detail, after-sale list and detail, modify order) still reach through the older base-presenter accessors for the "may we make a request" check, the view and the lifecycle provider. The base presenter's surface is being consolidated, and these presenters should use the base class's current network check, view reference and lifecycle provider instead. Every request, early return and view callback should behave exactly as it does today, so that nothing in the order flows depends on the accessors being phased out.

Every presenter method follows the same pattern. It returns early when canRequest() is false. Otherwise it calls subscribeWithLifecycle with an AuthService call, a BaseObserver built from getView() whose onNext calls a view method with the bean, just its number, or nothing, and getLifecycleProvider(). In this presenter, loadOrderList passes the page number and the default page size as Strings. remindOrder ends in onOrderListEmpty. bindPrivateCall forwards BindPhoneBean.number to showOrderListError. The sibling presenters do the same with their own service calls and callbacks.

I'll switch each call site to checkNetWork(), mView and lifecycleProvider and leave the service calls, arguments and callback targets untouched. Adding thin wrappers in the base class that keep the old names would be less churn, but it would leave two spellings of the same thing. A mechanical, identical rewrite across all the order presenters keeps them uniform.

Some behaviour still needs a look before I rely on it:
- Whether checkNetWork() gates the same conditions that canRequest() did. If canRequest() also checked that a view was attached, or showed a message, the early return could now behave differently.
- Whether reading mView after the view detaches behaves like getView() did, for example a lateinit or nullable field versus a checked getter.

The remaining presenters that aren't listed here need the same rewrite. The comment on ModifyOrderPresenter's loadOrderBasicInfo names the gating call, so its wording should follow.

Tests should pin down three things:
- When the network check fails, no AuthService call is made and no view method is invoked.
- On success, each method forwards to the same view callback as before, with the bean, BindPhoneBean.number, or no payload.
- The lifecycle provider handed to subscribeWithLifecycle is the presenter's own.